On the screen for writing a dynamic post, the "add photo" tile in the photo grid is loaded through a hard-coded numeric resource id. Resource ids can change whenever resources are added or removed, so after a rebuild the tile may show the wrong image or nothing at all. The tile should always show the intended add-photo image. The misspelled names around trend posting should also be cleaned up so the code reads correctly.

The grid adapter shows the last cell, at position equal to list.size(), as the add tile. It loads that tile with ImageLoader.displayImage("drawable://2130837763", ...). That literal is a generated R value frozen into a string. It only works while the build keeps giving the same id to the same drawable. Any resource change can shift it, and then the cell shows some other drawable or fails to load. The fix is to build the URI from the R field itself: "drawable://" + R.drawable.add_photo_tile. That keeps the drawable:// scheme the loader already expects, so nothing else in the cell has to change. I could switch to setImageResource instead, but mixing loading paths in a recycled view risks a stale async load overwriting the tile. I still need to confirm that add_photo_tile is the drawable the old id pointed to and that it exists under that name.

While I'm here I'll rename sendTrents to sendTrends and photo_basrestring to photosBase64. Both are local to this file, and the one caller is the click listener, which I update too. The rest stays as it is: the hide-at-nine logic, the visibility reset, and the "uploadimg" key. A test should check that the add cell shows the add-photo image, hides when the list reaches nine, and that posting still sends the images.